In the user-detail Dagger component, the field that holds the provider of the tree view is named provideUserDetailTreeAdapterProvider. It describes an adapter, but the field supplies a TreeContract.TreeView. Anyone reading how the user-detail presenter is wired gets a wrong picture from the name. The field should carry a name that matches what it provides. This is a rename only: behaviour, scoping and construction order stay exactly the same.

The component keeps a Provider<TreeContract.TreeView> in provideUserDetailTreeAdapterProvider. initialize() assigns it a DoubleCheck around UserDetailViewFactory.create(builder.userDetailModule). It then passes it as the second argument to UserDetailPresenterFactory.create, right after bindUserDetailModelProvider. The name mentions a tree adapter, which matches neither the type nor the factory it wraps. I'll rename it to viewProvider, which says plainly that it is the view passed to the presenter. The search component has the same kind of problem: appendFPresenterProvider holds a SearchPresenter and is becoming searchPresenterProvider. A longer name built from the factory was possible, but the short one reads cleanly in the factory's argument list.

The field is private. Only its declaration, its assignment in initialize() and its use in the presenter factory call need updating. The comments about ordering and one presenter per component stay true, since the assignment keeps its place before userDetailPresenterProvider and keeps the DoubleCheck wrapper. Nothing should change at runtime. A test would only need to confirm that the component still builds and that repeated injectUserDetail calls still get the same presenter instance, which is probably already covered by existing injection tests.